In the parameter dialog, picking the type "String" and typing a plain value such as hola leaves the default without quotes. For "texto" and "text" the dialog already wraps the value in quotes. "String" should get the same treatment, so a Java-style text parameter gets a valid quoted default like "hola".

Right now arreglarComoTextoSiEsTipoTexto only acts when CTipo reads exactly "texto" or "text" and the value is non-empty. In that case it appends a closing quote if the value doesn't end with one, or if it ends with "+". It does the same at the start, adding an opening quote if the value doesn't start with one, or if it starts with "+". Any other type name passes through untouched. So "String", which the combo can hold, gets an unquoted default. I'll add "String" as a third exact match in the same condition. That keeps the quoting rules identical across all three names. I won't switch to a case-insensitive or prefix check, because it could catch unrelated type names.

Empty values stay as they are, and already-quoted values are left alone. The test should open the dialog, set the type combo to "String", type hola, and confirm. It should then check that the new argument prints as in arg:String="hola".